The log store interface has method names that describe the wrong operation. For example, findByEntry inserts an entry, getEntriesFor deletes a session, isEvaluationPending updates a session, and fetchPending deletes every session of the application. Callers and tests end up reading as if they do the opposite of what happens. The members should be renamed to say what each one does, with behaviour unchanged.

Each member of LogSessionDao maps directly to a Room DAO call in LogStoreImpl, but the names do not match those calls. findBySession inserts, findBySessions and removeSessions delete, fetchAll deletes pending sessions, and getSessionsSince actually returns sessions before a timestamp. getSessionsByApplication takes a session id and returns entries. getSessionsByLimit passes its argument straight to getRecentSessions, which the new name and comments treat as an offset. I'm naming each method after its DAO counterpart, such as insertEntry, deleteSession, updateSession, deleteAllSessions, deletePendingSessions, getEntriesBySession, getSessions and getSessionsBefore, and fixing the parameter names and doc comments. Keeping a mapping comment would not help, because readers still see the wrong verbs at every call site.

This is a pure rename, so the bodies stay as they are. deleteAllSessions remains scoped to the store's applicationIdentifier. updateSession still returns true only when exactly one row changed. Every caller has to move to the new names: Logger, LogUploadWorker, LogRotator (which probably needs a look), and this test's helpers, which seed sessions and entries and read them back. The existing tests should still pass, and they now pin down that insert, lookup and before-timestamp queries behave as their names say.